The music screens decide what to do by comparing the player service's current play state against the bare numbers 0, 1 and 2, standing for not started, playing and paused. These comparisons are repeated in the store, detail, cache and book-reader screens, and the only hint of what each number means is a scattered comment. That makes the code hard to read and easy to break if the state values ever change. The state checks should refer to the service's own named play states, with no change in what any screen does.

Right now every place that reacts to the player's state reads MusicPlayService.musicPlayService.curPlayState and matches it against 0, 1 or 2. In this screen that happens in the handler that sets the play/pause icon, in the two places that choose between startPlay and resetAndStartPlay, in the switch that picks startPlay, pausePlay or continuePlay, in the second icon switch guarded by detailclassid "store", and in three spots that show the "playlist changed" toast only while the state is 1 before calling stopPlayResetUI. The meaning of each number lives only in comments such as 未播放, 播放 and 暂停, and some of the switches have no comment at all.

The root problem is that the state encoding is owned by the service but spelled out by every caller. I want each caller to name the state instead, using constants declared on the service itself, so the numbers are defined once next to curPlayState. The book player, MusicPlayService4Book, is checked the same way in the reader screen, so it needs matching playing and paused constants of its own. I still need to look at both service classes and confirm that the constants are declared there, and that the services assign them in their own state changes rather than literals.

A few options are open. An enum would be tidier, but curPlayState is an int field read directly by many screens, and changing its type would touch every reader and the services' internals for no change in behaviour. Named int constants keep the field as it is. They must be static final ints with constant initialisers, because they are used as switch case labels, and their values must stay exactly 0, 1 and 2 so that every branch behaves as before. The name chosen for the not-started state, PLAT_STATE_NORAML, is oddly spelled; I will use it as the service declares it rather than rename it in the middle of this change.

Some literals must stay. musicListFrom == 2 in this screen, and == 3 in the cache screen, means the source of the playlist, not a play state, so it should not be confused with PLAY_STATE_PAUSED even though the number matches. The argument 2 passed to setPlayMusic is the same kind of source value and stays too. The Chinese comments on the case labels can remain, since they still describe the branches. The icon chosen for each state is not something this change is about, so each switch keeps its current mapping. The two switches in this screen pick opposite icons for the same state, and that should be looked at on its own, not folded into a rename.

The same rewrite has to happen in the detail, cache and book-reader screens, along with any other file that compares curPlayState to a number. I will search the project for curPlayState comparisons against 0, 1 and 2 so that no caller is missed, because a missed one still compiles and would go unnoticed.

For testing, the main thing to pin down is that the constants hold 0, 1 and 2 for not started, playing and paused on both services, so a later edit to their values fails visibly. Beyond that, each screen's play button should still start, pause and resume as before, and removing a track from the playing list should still show the toast only while playing.